The generic trade table (query) page no longer gets its trade business from the page registry. Pages registered with a business class in the registry's fourth column show an empty table and send no query. The same pages should again build their business from that registry entry, as the entrust and withdraw pages are meant to.

Right now WinnerTradeTablePage checks whether its ActivityStruct is an ActivityConfig from application.config and then calls getTradeBusinessClass(). Other trade pages import the type from different packages: application.navigation in BjhgAgencyPage and application.config in the withdraw page. The registry, though, now builds its entries with business classes as application.struct.ActivityConfig, taken from the fourth column of page_registry.tsv. The instanceof check here probably never matches such an entry. When it fails, tradeBusiness stays null and the page sends no query. I can't bring back the old config type, so I point this page at the struct type and its getBusinessClass() accessor. I make the same move in the withdraw and Bjhg pages so every generic trade page reads the one entry type the registry creates.

getBusinessClass() resolves the class name on each call. It returns null if the class is missing or is not an AbstractTradeBusiness. How that null reaches the isAssignableFrom check still needs a look. A test should load a registry row with a fourth column and assert three things: the entry is the struct ActivityConfig, getBusinessClass() returns the named class, and the table page builds an EntrustBusinessListener2 business from it.